Every bet-code class repeats the same zhuma override. Each one sets the sale type and calls getCode, and the copies differ only in whether numbers are written as two digits. This duplication makes new lottery types error-prone. The goal is for shared behaviour to live in one place, with bet strings staying exactly as they are now.

Right now CodeInterface declares zhuma as abstract. Ren2ZiXuanCode and every sibling (SsqZiZhiXuanCode, DltZiZhiXuanCode, Qian2ZiXuanCode, the fc3d, pl5, ssc and qxc classes) implement it with the same two lines: setSaleType(areaNums), then getCode(areaNums, flag). The flag is true for the two-digit games (eleven-select-five, SSQ, DLT) and false for the single-digit ones. I'm moving that body into CodeInterface as a concrete zhuma. A protected boolean isTen, defaulting to false, supplies the flag, and each two-digit subclass sets it to true in its constructor.

I considered a per-class flag instead of an abstract getter because it matches how childType is already set in constructors. Single-digit classes then only need the override deleted, and the unused AreaNum and ArrayList imports go away. I should check whether any other subclass overrides zhuma with different logic, since it would keep working. A test should confirm that each game's output is unchanged, for example 01 stays 01 for Ren2ZiXuanCode and a single digit stays single for sscCode, and that the sale type is still set.